The query field validator keeps its error message in a private field whose name, inValidReason, is misspelled and awkwardly capitalised. Rename it so it reads correctly and matches the cleanup of similar naming mistakes elsewhere in the codebase, without changing any behaviour.

QueryFieldValidator walks a query and keeps a private string, inValidReason, that stays empty while the query is valid. It is set when a term uses the default FTS field, or when a field matches none of the entries in columnInfoList. getErrorReason returns it. The only problem is the name: the capital V inside "inValid" reads like a typo. It is the same kind of naming slip the related cleanup fixes elsewhere, such as intialLength and colNamBuilder.

The field is private, so the rename stays inside this class. It touches the declaration, both assignments and the return in getErrorReason. The public method getErrorReason keeps its name and signature, so callers need no changes. The message texts and the valid flag behave exactly as before. No new test is required. Existing tests that check the "FTS Query without a field found" message and the invalid-field message should still pass without changes.